The helper classes for price display, rating state and store links now have clearer, consolidated method names. The purchase view still calls the old, cryptic ones, so it no longer matches them. It should show the price and handle the rate-to-unlock tap exactly as before.

Right now the purchase view does two things through these helpers. When the purchase is not restored, it asks AdStatusHelper.getDefaultPrice for the display price, falling back to "$1.49". When the user taps the rate action, it sets unlock level 3 through setUnlockLevel, then calls FiveStarDialogHelpr.a.p to record the rating and LinkOpener.openRateLink to send the user out. The single-letter members like a.p say nothing about intent. The helper API now has descriptive names: a companion with markGivenFiveStar, hasGivenFiveStar, getOpenAppNum and showLockDialog, plus merged unlock checks. Callers across the project need to follow.

I am updating the call sites directly instead of keeping aliases, so there is only one path per operation. Nothing else changes: the "$1.49" fallback, the unlock level of 3 and the (Activity) cast stay as they are. A test should check three things. The fallback price still appears when no store price is known. A rate tap records the five-star flag, so hasGivenFiveStar is true afterwards and the unlock path in LinkRecylerView works. The app store link still opens.